Several photo-editing flows in the path-layout sticker screen go wrong. After switching to another grid layout, editing a photo from a double tap puts the edited picture back in the wrong cell. Editing an already edited photo should keep its picture. The "original picture" option should hand the editor the first photo the user picked. Texture thumbnails should keep their small square size. Separately, opening the filter screen with a file that does not decode should leave the preview empty with the effect list still filled, not fail. Users lose work or see wrong pictures when these break.

In copyFrameImages, the non-sticker pictures are redistributed into the new layout's slots. For each picture placed, the button at count is removed, the view is invalidated, and count is incremented. The method never touches choice, though. An ordinary add leaves choice pointing at the slot it just filled. After a layout change, choice still holds whatever the old layout left there, which probably belongs to a different slot numbering. The edit round trip (double tap, pick the first dialog item, run the tool, return) probably relies on choice being in the state an add leaves it. So the edited bitmap ends up attached to the wrong image or cell.

The smallest fix is to make the redistribution leave choice exactly as a series of adds would, by setting choice to the incremented count each time a slot is filled. I prefer this to recomputing choice somewhere in the edit path. That would treat the symptom in one caller and leave copyFrameImages as the only place that breaks the add invariant. I also want the method's doc comment to state that choice is left at the last slot filled. If only some pictures fit the new layout, choice stops at the last slot actually filled, which is the same thing an add sequence would do.

The other flows probably need changes elsewhere that I still have to look at. These are editing a photo that has already been edited, the "original picture" dialog option, and texture thumbnail sizing. For the original-picture option, the tool's "inputpath" should end in image_original.png and decode to the first photo's colour. For a second edit, the saved output and the rendered cell should both keep the photo's red pixels. In BitmapUtil.getBitmap, decodeFile can return null for a damaged file, and the scale computation then dereferences it. It should return null and document that. FilterActivity then has to cope with a null bitmap, which needs a look.

The tests should pin down a few things. After a photo is added at each add button of gridtemplate_9 and the layout is switched, editing the left cell of the new layout gives images.get(1) the saved url, and its shape contains the tapped point. Texture children measure 56 by 56. A shared helper can perform one edit on the left photo and reopen the dialog, so both the re-edit test and the original-picture test start from the same state.

For the filter screen, a file containing plain text instead of image data is the case to cover. The test should check that FilterView's mBitmap stays null and that containerEffects still has one child per entry in Filter_Constant_RGB.filterName. That shows the activity finishes setup instead of failing.